The library-to-shortcut migration coroutine still builds against a set of in-project look-alike packages for coroutine plumbing (continuation, suspend lambda, function, result and intrinsics helpers, dispatchers, job handle) and for Room (query, database, shared statement). These duplicate what Kotlin, kotlinx.coroutines, Room and the SQLite support library already provide, and they keep this class from linking against those libraries. Sibling coroutine classes across the app are being moved the same way. The migration should use the real library types while keeping its behaviour unchanged: read every library row, insert each shortcut, delete the moved row, and restart the pre-install job.

LibraryShortcutRefresher is a two-argument suspend block. It extends ContinuationImpl2, implements a raw Function2, and takes and returns Continuation2 in create and invoke. Inside invokeSuspend it builds a DatabaseQuery for "SELECT * FROM _library_ ORDER BY index_ desc", runs it on a DatabaseHelper, and loads every row before the cursor closes. For each entry it then inserts a Shortcut and deletes the library row through a CompiledStatement from a StatementPool. At the end it cancels any ChannelSender held in ShortcutJobHolder.job and launches LibraryPreInstallTask on GlobalScope with Dispatchers.IO.

All of those types mirror well-known library classes one for one: SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, CoroutineSingletons, ResultKt, Intrinsics, Unit, Lazy, and from Room RoomSQLiteQuery, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The job handle is really a kotlinx Job. Keeping the mirrors makes this class incompatible with anything already typed against the real APIs. The other coroutine classes being converted now take the same route. I could keep thin adapters that wrap the real types, but that adds a layer with no purpose, so I am switching the imports and signatures outright. I am also giving Function2 explicit Object type arguments, matching the sibling classes.

A few call sites do not map by name alone. DatabaseQuery.create takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the two arguments swap. The launch call currently passes an int 0 for the start mode and a trailing mask of 2, which looks like a defaults-bitmask style of call. The real four-argument BuildersKt.launch instead takes CoroutineStart.DEFAULT explicitly and has no mask. From Java, Dispatchers.IO is read through Dispatchers.getIO(). Job.cancel(null) keeps the existing cancel-with-no-cause behaviour, so at most one pre-install job runs through the holder.

There is a name clash to handle. Importing androidx.room.util.CursorUtil, which the row-reading code probably uses for column lookups, collides with the project's ads.overlay.CursorUtil. I will fully qualify ads.overlay.CursorUtil.resolveLabel at its one use so label resolution still goes to the same helper. The rest of the loop should stay as it is, including the null-id bindNull path, the assertNotSuspendingTransaction calls, and the final runInTransaction with RunnableDispatcher.

This class does not compile on its own. repositoryImpl.database and repositoryImpl.deleteStatement need to be declared as RoomDatabase and SharedSQLiteStatement, and ShortcutJobHolder.job needs to be a Job. LibraryPreInstallTask also has to be a real suspend Function2 so launch accepts it, and I still need to check its current declaration. EventBus's shortcut DAO insert and the gallery DAO paths should keep working, but they are worth a look.

For testing, I would run the migration against an in-memory Room database seeded with several library rows. The test should check that every row ends up in the shortcut table and that the library table is empty afterwards. It should also cover an entry whose intent resolution skips it, confirming that entry is neither inserted nor deleted. A second test should call the refresher twice and verify that the first pre-install job is cancelled before the second one starts. Finally, the test should confirm that invoke returns Unit.INSTANCE.